CreateAccountSuccessActivity, like the other screens, subclasses an unclear base, android.support.v7.app.o, and sets up its toolbar through calls like a(toolbar), j().d(true) and j().e(true). Nobody can tell what these do. It should read as a standard support-library activity with the up button visible, and behave the same as before.

Today the activity extends android.support.v7.app.o. In onCreate it passes the toolbar to a(), then checks that j() is not null and calls d(true) and e(true) on it. The names reveal nothing, so any maintainer has to guess that this installs the toolbar as the action bar and turns on the home/up affordance. AppCompatActivity offers setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for exactly this. I'm treating that mapping as an equivalence, and I should confirm it against the support library in use. The other activities (ChangePinSuccessActivity, AboutActivity, AppLockerSettingsActivity, UpdateDeviceActivity, ContactUsActivity) get the same rewrite, so I keep this one in the same form.

I keep the null guard on getSupportActionBar, because a theme can leave the activity without an action bar. I need to import AppCompatActivity, and the rest of the class stays as it is. A test should launch the activity and check that the action bar comes from R.id.toolbar and shows the up indicator. Tapping home should still behave as it did before.